The app permission screen does not read well or build cleanly against the public library APIs. It calls the list adapter's item count and several reactive operators through short, meaningless method names. It also builds its vertical list layout manager without passing a context. The wanted outcome is code that uses the standard, documented names for these calls. The screen's behaviour must stay the same: the first-fill animation, the vertical list, and the background loading with results delivered on the main thread. The same cleanup is happening across other view models, and this screen should match them.

Right now the fragment checks `this.adapter.c() == 0` so it can run the layout animation only on the first fill. It creates `new LinearLayoutManager(1, false)`, which leaves out the context argument that the public constructor needs. The permission-loading chain is written as `getAll().n(...).o(..., false, Integer.MAX_VALUE).F()` and then subscribeOn, observeOn, doFinally and subscribe. The comments above these calls already describe the intent. The chain resolves each repository list through the loader, expands it into single entries, and gathers them back into one list. These short names are unclear, and they tie the code to something other than the documented RecyclerView and RxJava surface.

I map each call to its readable equivalent and keep its arguments. The item-count check becomes `getItemCount()`. The layout manager gets `getContext()` as its first argument, and orientation 1 and the non-reversed flag stay as they are. Reading the comment and the argument shapes, `n` on the Single is `flatMapObservable` with the `ListSourceMapper`. `o` with the `false, Integer.MAX_VALUE` pair is `flatMap` with delayErrors off and unbounded concurrency. `F` is `toList`. I could instead change the chain's structure, for example by collapsing the flatMaps. I don't, because the goal is to rename, not to change behaviour. Keeping the delayErrors and concurrency arguments keeps the error and ordering semantics the same. The stray `getContext();` statement before the layout manager does nothing, but I leave it in place to keep this change minimal.

The same renaming runs through ThreatViewModel, the search view models and PhoneVerifyPresenter, so the wording should be consistent across them. A test should check three things. The animation runs only while the adapter is empty. The list lays out vertically and not reversed. The permissions LiveData receives one collected list, and loading stops on both success and error through doFinally.